The SMS verification callback in Store6Fragment compares the event and result to bare numbers (2, 3, -1). Only a comment explains what they mean, so the checks are hard to read and easy to get wrong. They should name the SDK's own constants, and behaviour must stay the same.

The handler tells the send-code callback from the submit-code callback by checking event == 2 and event == 3. In both branches it treats result == -1 as success. The send-code success starts a 60-second countdown that ticks every second. A comment spells out what 2 and -1 mean, but the submit branch has no such comment, so a reader has to guess that 3 is the submit event. I want to replace these numbers with SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. The same cleanup is going on elsewhere in the project, for visibility, layout params, key codes and permission results.

This only helps if those constants really hold 2, 3 and -1 in the SDK version we link against. I need to confirm that before trusting the rename. The existing comment cannot stay as it is, since it describes the literals as well as behaviour. A test would feed each event and result pair into the callback and check that only the send-code success starts the countdown.